TaskExecutor forwards modes 0 and 1 to ArchTaskExecutor static methods named a and b. Those names say nothing about where the work runs. Mode 0 should post to the main thread and mode 1 should run on the disk-IO thread, through the real ArchTaskExecutor API, and the class comment should say so.

Today execute switches on mode. Case 0 calls ArchTaskExecutor.a(command), case 1 calls ArchTaskExecutor.b(command), and any other mode runs the command at once on the calling thread. The one-letter statics hide what each mode means. The comment only restates them as "a and b", so a reader cannot tell which thread a command ends up on. The intent is main thread for 0 and disk IO for 1, and the ArchTaskExecutor singleton exposes exactly that as getInstance().postToMainThread and getInstance().executeOnDiskIO.

I'll call those through getInstance() instead of the static shortcuts. The switch and the default branch stay as they are. The class comment gets rewritten to name the threads. Whether a and b still exist or have other callers needs a separate look before they are dropped. A test would check that mode 1 runs the command off the calling thread, mode 0 lands on the main looper, and any other mode runs synchronously.